The Dagger factories, FontVariantRepository_Factory among them, type their provider fields and parameters as an unclear `unnamed.Provider3` type instead of the standard injection provider. They should accept ordinary `javax.inject.Provider` instances so the generated component wiring and callers can pass normal providers.

Right now FontVariantRepository_Factory stores its AppManager source as a `Provider3` from the `unnamed` package. The private constructor and the static `create` both take that type, and `get()` calls `appManagerProvider.get()` and casts the result to AppManager. `Provider3` is an unclear type with no meaning to Dagger. Anything building this factory probably holds a `javax.inject.Provider`, so it has to adapt to the odd type or fails to compile. The fix is to import `javax.inject.Provider` and use it in the field, the constructor and `create`. The body of `get()` and its cast stay exactly as they are.

I keep the raw, unparameterized `Provider` instead of `Provider<AppManager>`. That matches the existing cast and the other factories being changed alongside: ThemeRepository, TextSizeRepository, ProfileRepository, PreBidRepository, NotificationViewModel and MeRewardsRepository. It also keeps the ClassCastException behaviour the class comment describes. I still need to check the callers of `create` and any remaining uses of `Provider3`. A test should confirm that `create` accepts a plain provider and that each `get()` asks the provider again.